Application startup and the homework-item background job go through a set of in-house wrappers: an HTTP builder, custom refresh header and footer views, a task scheduler and a log manager. The pull-to-refresh setup also calls methods with short, unclear names (S0, R0, T0, i0, v, q0, d, D), so nobody can tell which behaviour each call switches on. Please move this code onto the standard public APIs of the underlying libraries so it is readable and maintainable. Users should see no change: the same refresh defaults, the same HTTP setup with up to 3 retries, and the same homework-item handling.

At startup the application class sets three SmartRefreshLayout defaults through static calls whose names give no hint of their meaning: S0, R0 and T0. The header and footer creators return HeaderView and FooterView from a local refresh widget package. The initializer chains i0(true), v(true), q0(true), d(false) and D(true) on the layout. The HTTP stack is built with HttpBuilder and finished with apply(). It gets a plain OkHttpClient, a log flag from AppConfig, a RequestServer, a RequestHandler and a retry count of 3. When logging is on, a LogInterceptor is registered with LogManager and a DiskLogAdapter is added. Separately, setHomeWorkItems cancels any pending TaskScheduler.Job, builds a new one, and passes it to TaskScheduler.execute.

None of this is broken at runtime. The problem is that each wrapper hides a well-known library behind names that have to be looked up every time. The refresh-layout calls are the worst case, because five boolean setters in a row cannot be checked by reading them. I plan to depend on the libraries directly: EasyConfig for HTTP, ClassicsHeader and ClassicsFooter for refresh, ThreadUtils for background work, and Timber for logging. I will use their descriptive method names: setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator, setDefaultRefreshInitializer, and the setEnable… setters.

The riskiest step is mapping the five chained calls. I will map them to header translation content (true), footer translation content (true), footer follow when no more data (true), load more when content is not full (false), and over-scroll drag (true). I must keep each boolean exactly as it is and confirm every pairing against the layout's setter definitions before I trust it. I also need to check that ClassicsHeader and ClassicsFooter look the same as the old views, since users will see them.

For the homework task, ThreadUtils.SimpleTask has the same shape as the old job. It has doInBackground, which throws Throwable, and a success callback that sets homeWorkTask back to null, so the body can stay as it is. I will submit it with executeBySingle. A single-thread executor processes successive calls to setHomeWorkItems in order. That matters because each call cancels the previous task and rebuilds homeWorkItems, and running two at once could interleave writes to the shared HashMap. Cancelling a task that has already finished should be harmless, but I should confirm ThreadUtils.cancel tolerates it. The null or empty branch still clears the map and resets cusPoint without touching any task.

Several other parts have to move with this. EasyConfig is finished with into() instead of apply(). RequestServer and RequestHandler probably need to implement EasyHttp's interfaces, which still needs a look. LogInterceptor must become something Timber.plant accepts, presumably a Timber.Tree. Call sites such as the SaveLogsAspect, which now logs with a short alias, need to switch to Timber.i. The build file needs the new dependencies, and the old wrapper modules can probably be dropped once nothing imports them.

Tests should check that after startup a fresh SmartRefreshLayout reports those five flags with the same values, and that its header and footer are the Classics types. Calling setHomeWorkItems twice quickly should leave only the second list's items, with homeWorkTask cleared afterwards. Calling it with an empty list should clear the map and set cusPoint to -1. With logging enabled, a Timber call should reach the planted interceptor. With logging disabled, nothing should be planted.